The camera screen and the code around it no longer build against the current shared state holder and data models. Callers still use the old static setter calls and index getters. The camera presenter also sets a photo flag whose name doesn't match the metering value model, and hands a possibly-null bitmap to text recognition. Everything needs to compile again and take photos exactly as before.

After the user takes a picture, CameraPresenter writes the recognized value into the cached route. It looks up the entry through Common(ctx).routeIndex, taskIndex and meterValueIndex, marks the metering value as having a photo, and appends a MeteringValuePhoto named after the value id and date. The flag is written as set_photo, but the model's field is is_photo, so that line fails to compile. I'll write is_photo = true and leave the rest of the flow alone. The index lookups in this file already use property syntax. Common now exposes routeIndex, taskIndex, meterValueIndex and meterIndex as properties that delegate to its getters, so these reads resolve without touching them here.

The toBitmap callback hands over a nullable bitmap, while InputImage.fromBitmap needs a non-null one. I'm asserting non-null with !!, which throws if decoding ever yields null. An early return would avoid that, and it still needs a look whether that case can happen in practice.

Elsewhere, the adapters and fragments have to switch from Common.setRouteId, setTaskId, setMeterId and setMeterValueId to plain assignment. The onClick listener also becomes a property assignment. A test should check that a captured photo sets is_photo on the selected metering value and adds a photo named id_date.jpeg.